The agent controller configuration response can be read but only partly assigned. The hotspot configuration, its timestamp, and the full-config-update-requested flag have getters and no way to set them once the object exists. Code that builds or adjusts a response, such as tests or a handler filling fields one at a time, cannot populate these values. All three should be assignable like the fields that are already settable.

AgentControllerConfigurationResponse keeps hotspotConfiguration as Assignable<Object>, hotspotConfigurationTimestamp as Assignable<Long>, and fullConfigUpdateRequested as Assignable<Boolean>. Each has a getter that just returns the field. I don't have a setter for any of them, so I can't assign these values on an instance that already exists. Callers elsewhere in the project probably need to set them, but those files do not change alongside this one. I'm adding plain setters that take the same Assignable type the getter returns and store it unchanged. That matches the getter style and doesn't push a wrapping rule into the class. Setters are a smaller change than a new constructor or builder, which would touch every place that creates a response. The setters don't check for null, so a caller could store null where the getters usually return an Assignable. I still need to check whether the existing setters do the same. A test should set each field to a known Assignable and confirm the matching getter returns that same instance.